In the group dynamic detail screen, a failed comment-list load leaves paging out of step, so the next refresh or load-more skips a page. A failed comment send only re-enables the button and tells the user nothing. Failures should leave paging consistent and show a suitable message.

The first onError callback, the comment-list load, calls finishRefresh and shows the exception message. It leaves pageOffset alone. The offset is probably moved forward by pageSize before the request goes out, so after a failure the next load asks for the page after the one that never arrived. I step pageOffset back by pageSize on error and clamp it at zero, so a failed first load can't make it negative. I still need to check that the offset really does advance before the request and not only on success. If it only advances on success, stepping it back would drop a page that already loaded.

The send-comment onError only calls bt_send.setEnabled(true). I add a message that depends on the error type. For an ApiException I show its message through Navigator.showMessage, using the activity as context. For anything else I call NetworkUtils.showNetworkError, because a raw transport exception message means little to the user. Both ApiException and NetworkUtils probably need imports. A test should cover three things: pageOffset is restored after a failed load and never drops below zero; an API error shows the server's message; and a non-API error shows the network-error prompt.